The network location toggle in tracking protection settings only saves a preference; the Gecko engine never learns about it. Websites can still get network-based location even when it's off. Switching it should take effect in the engine right away, and again on every app start.

Right now the toggle handler's `apply` lambda flips `settings.settings.networkLocationEnabled` to `!on` and calls `changed()`, and nothing else. As far as I can tell, no code hands that value to GeckoView, so the engine keeps its default behaviour whatever the user picks. GeckoView offers a static `GeckoAppShell.setNetworkLocationAllowed`. I'll call it inside `apply`, right after the stored flag is updated. That way the path where the user confirms the warning dialog and the immediate path both go through it. Turning location off still waits for the confirm, so the engine won't change if the user cancels.

A runtime call alone doesn't survive a restart. So the Core setup, where the runtime settings are built, also has to push `settings.networkLocationEnabled` at startup. Tests should check that confirming pushes `false`, cancelling leaves the engine unchanged, turning it back on pushes `true`, and a cold start picks up the stored value.